The mine-job test checks the worker header's name, seniority and upgrade score, but not the grade display. So a broken level progress bar or the wrong set of grade icons would go unnoticed. The test should also check the progress bar's maximum and which grade icons are shown or hidden.

The test in MineJobTest already loads the work profile into the main screen. It checks the text views my_work_head_name_tv, my_work_head_age_tv and my_work_head_grade_tv, then the mobile number and which function layout is visible. It says nothing about the grade progress bar or the grade icons next to it. Those views are probably driven by the same profile data, so a regression there would pass silently. I am only extending the test; no production code changes.

I plan to cast the view found at my_work_head_progress_tv to ProgressBar, which needs the ProgressBar import, and assert that getMax() returns 3. Despite the "_tv" suffix, the id appears to be the progress bar. I also plan to assert that fg_grade_02_iv is VISIBLE and fg_grade_03_iv is GONE. That pins down how many grade steps are shown for this fixture's profile, not just that the views exist. I should check the fixture data to confirm these values follow from it.